Several fragments make conversions that do nothing: `.toString()` on values that are already strings, and `.toInt()` on results that are probably already integers. In this fragment the reads of game id, package name and game name from the arguments all do this. Remove them so the code says what it means and lint warnings go away. Behaviour must not change.

In onViewCreated, this fragment reads "game_id", "package_name" and "game_name" from arguments using getString, then calls `?.toString()` before falling back to an empty string with `?:`. getString already returns a nullable String, so the extra safe call only turns a String into the same String. Dropping it leaves the elvis fallback as the only null handling, so a missing argument still gives "". gameId is still passed to viewModel.setGameId before loadDatas runs, and setTitle gets the same value it did before.

The same cleanup belongs in other fragments: a redundant `toString()` on realName in BindIdCardFragment, and `.toInt()` on DisplayUtils.dipToPx results in GameVoucherDetailFragment. Removing `.toInt()` is only valid if dipToPx already returns Int, which I should confirm. There is nothing new to test. The existing checks are enough: the title, the id and the package name should show and work exactly as before, including when the arguments are absent.